A freshly built or cleared 2D shearing input currently starts with both shear values at 1, so it shears the plane instead of leaving it alone. This applies whether it comes from the no-argument constructor, the operator's input builder, or clearX/clearY. A shear factor of zero is the natural neutral value. The default should mean "no shear" everywhere the input is created or reset, so callers who set only one axis don't get an unexpected shear on the other.

ShearingR2Input sets its fields x and y to 1, and clearX and clearY also reset them to 1. Its nested ShearingR2OperatorInputBuilder starts both fields from DEFAULT_FACTOR, which ShearingR2Operator defines as 1.0. The value 1 looks copied from scaling, where 1 is the identity. The class even implements ScalingInputInterface. For shearing, though, the off-diagonal term 1 is a real shear, so every default input transforms geometry. I'll make zero the neutral value in all four places: the field initialisers, both clear methods, and the builder. I'll also change DEFAULT_FACTOR in the operator to 0.0 so the operator and input agree.

In the builder I'll write literal 0 instead of keeping the DEFAULT_FACTOR reference, so the input class says plainly what value it holds. Other places that use DEFAULT_FACTOR probably need a look to confirm they still expect "no shear". The javadoc on the fields and on the emptiness check should now say 0 and 0. A cleared input still isn't empty, because emptiness depends only on both values being undefined, and 0 is a defined value. A test should check three things: a new input reports getX() and getY() as 0; after clearX and clearY both are 0 again and isEmpty stays false; and a builder given only x leaves y at 0.